The fuel search request provider fails to compile against the current FuelSearchRequest model: it assigns device, language, bounding box, search coordinate, autocomplete and fuel POI as Kotlin properties. The model's fields need to be set in a way it actually supports, so that fuel searches build again.

The provider destructures searchParameters into center, boundBox, device and originator. It creates a FuelSearchRequest and assigns six fields with property syntax: device, language, boundingBox, searchCoordinate, autoComplete and fuelPoi. It then wraps the request with the originator. Property syntax only works if Kotlin sees a matching getter/setter pair. My guess is that FuelSearchRequest exposes these as plain setters, probably with no getters Kotlin can pair them with, so the assignments do not resolve. The charge station repository hits the same problem with poi.searchFilters, which is why the companion work there also switches to setSearchFilters.

The fix is to call setDevice, setLanguage, setBoundingBox, setSearchCoordinate, setAutoComplete and setFuelPoi directly. I could instead change the model to expose proper properties, but that touches shared code, so I'd rather adapt the caller. Behaviour must not change: the same values go in, and autoCompleteProvider and fuelPoiProvider are still read once per request. A test should build a request from known parameters and assert that every field and the originator carry through.